In the password-setting test, the check that only the login request reached the stub server is written as a boolean assertion. When it fails, the report gives no expected or actual count. The check should report the real request count on failure, so a regression is easier to diagnose.

In SetPasswordActivityTest, after submitting mismatched passwords, the test checks that the stub backend has seen only the login call. It does this with assertTrue on StubBackend.server().requests().size() == 1. If extra requests slip through, JUnit only reports an AssertionError with no values, and I would have to rerun the test with logging to see how many requests went out. Switching to assertEquals(1, size) keeps the same condition but puts the expected count first and the actual count second, so the failure message shows both.

Once that is done, assertTrue is no longer used anywhere in this file, so its static import goes too, which keeps unused-import warnings quiet. The meaning of the test stays the same: exactly one recorded request, with the comment noting that it is the login. The rest of the flow, including the toast checks and the later waitUntil on the verification-code prompt, is left as it is.